The game screen picks its game class and its machine no-reply timeout by comparing the game type against bare numbers 4 and 3. Nobody reading it can tell which modes those are. The checks should name the test mode and the game mode explicitly, with behaviour unchanged, so the code stays readable and stays in line with the mode definitions used elsewhere.

In GameActivity, type 4 gets a DetectionTypeGame with a fixed time of 2*60 seconds instead of the timeM-based game. Type 3 forces MachineNoReply to 20 whatever the level, and otherwise level 10 takes 20. The comments only say "Type 4" and "Type 3", so the meaning of the numbers lives elsewhere. I plan to compare against named constants on Global, testMode and gameMode, because Global already holds shared values such as baseProtocolList. An enum would also work, but it would mean changing how type is passed around, and that is a bigger change than this needs.

The constants have to keep the exact values 4 and 3, or the branches will quietly change behaviour. They also need to be added to Global, and other places that compare type against literals probably need the same update, which still needs a look. A test should check that test mode still yields DetectionTypeGame with 120 s, and that game mode gives a MachineNoReply of 20 at a level below 6.